The logout code is written against helper types that don't match the rest of the app: a custom single-task wrapper, a custom main-thread scheduler, a separate database provider, and an unclearly named Razorpay class. The rest of the app is moving onto standard RxJava, the Android main-thread scheduler, the core app database, and Razorpay's `Checkout` class. Logout should use the same libraries so it builds and behaves like the rest of the app. The behavior must not change: storage is cleared in the background, then the app navigates on the main thread.

Right now `LogoutManager.logout` wraps `clearAppState()` in `SingleTask.fromAction`, subscribes on `Schedulers.io()`, and observes on `MainScheduler.get()`. That way `onLogoutDone(activity)` runs on the main thread, which matters because it starts an activity. `clearAppState` wipes the data through `DatabaseProvider.getInstance()` (`clearAll()` and `cartTable.clear()`). Later, when an activity exists, the logout path calls `com.razorpay.o_2.h(...)`. The other logout helpers and the payment and coupon view models are moving to the same set of types. If this file keeps the old ones, the app mixes two reactive stacks and two database entry points.

An action with no result fits `Completable.fromAction`, so I use that rather than inventing another wrapper. `AndroidSchedulers.mainThread()` replaces the custom main scheduler. The io scheduler stays as `app.rx.Schedulers.io()`, because that import isn't part of this move. `AppDatabase.getInstance()` takes over the same `clearAll()` and `cartTable.clear()` calls, and `PreferenceStore` now comes from the `storage` package. The Razorpay call becomes `Checkout.h(activity.baseContext)` and stays inside the existing null check on `activity`.

I still need to confirm that `AppDatabase` exposes `cartTable` and `clearAll()`, and that `storage.PreferenceStore` has the methods this file calls. A test should check three things. Clearing runs off the main thread. The success callback runs on the main thread. A null activity skips the Razorpay and location-cache steps and still clears storage.